Each Robolectric test that checks a picture saved to the gallery has to write its own media-store provider and register it in setup. The shared fake media store returns nothing from insert, so these tests cannot rely on it for saving. The result is three near-identical copies (PuzzleActivityTest, OverlayToolsTest and PicToolsTest) that record saved files in slightly different ways. The shared fake should behave like a device's store when the app saves to the album, and it should let any test find the files that were written. Saved files must not carry over between tests.

At the moment PuzzleActivityTest defines its own AlbumStore, a subclass of TestSupport.FakeMediaStore. Its insert builds a file under external storage from the "relative_path" and "_display_name" values, adds the file to a static list, and returns a uri ending in the list size. Its openFile opens the last file in that list. Setup registers this subclass over MediaStore.AUTHORITY with Robolectric.setupContentProvider. The save helper then counts the list before and after tapping save twice, so a double tap must still produce exactly one saved picture, and it decodes the new file.

OverlayToolsTest does the same thing with a single static File that it resets to null in setUp. PicToolsTest's Gallery returns a content uri built from the file path and also answers a query on that uri with a DATA column. These copies exist only because the base fake's insert returns null.

I plan to move this behaviour into FakeMediaStore. Of the three, the Gallery style suits the shared class best. Its uri carries the file path, so openFile can just open new File(uri.getPath()) and does not depend on "the last file saved", which only works if nothing else inserts in between. Query gets a matching early return: if the uri path is an existing file, it returns a one-row cursor with that path in MediaStore.MediaColumns.DATA, and otherwise it lists files as before. Insert also appends to a public static saved list, so tests can read what was written. TestSupport.mediaStore already clears files, and it should clear saved as well. That replaces OverlayToolsTest's manual reset and gives each test a clean list, since every setup shown calls mediaStore.

For this file the result is that AlbumStore goes away, together with the setupContentProvider call and the imports that only it used. The save helper then reads TestSupport.FakeMediaStore.saved for the before count, the after count and the decoded file. I am assuming mediaStore itself registers FakeMediaStore over the media authority, because these tests now call nothing else. That needs a check before I rely on it. OverlayToolsTest's "nothing saved" assertion becomes a check that saved is empty. PicToolsTest drops Gallery entirely.

There is one edge case in the new query check. It runs before the video/image branch, so a listing uri whose path happens to exist as a file on disk would now return a single row. Listing paths like the image or video collections should not be real files under the test sandbox, but this is worth watching.

The existing assertions are what should pin this down: one new entry per save even after a double tap, the success toast text, and the decoded bitmap's colours. The negative overlay case should still find nothing saved and no activity started.